On the map house-search screen, tapping the location icon does nothing. The icon is on screen and looks tappable, but the click never reaches the activity's shared click handler, so users cannot use it to act on their location the way they can use the back, search and filter buttons. The location icon should respond to taps through the same click handling as the other title-bar controls. Its listener should also be released with theirs when the screen's views are unbound.

The view binding for MapFindHouseActivity wires three views, the back button, the title-bar filter and the title-bar search, to the activity's single onClick through a DebouncingOnClickListener. It keeps a reference to each clicked view so unbind can clear the listener and null the field. The location icon, iv_location, is only looked up and cast into mLoaction with findRequiredViewAsType. Nothing listens on it, so taps are dropped. The cause sits on the activity side: its @OnClick annotation lists only the three ids, so the generated binding never gives the fourth view a listener.

The fix starts by adding R.id.iv_location to the @OnClick id list. The binding then has to change to match. It finds the view with findRequiredView, using a description that names both the field and the onClick method. It casts the view into mLoaction with castView, stores it in a new click-view field, and attaches the same debounced listener that forwards to target.onClick. I could set a listener by hand in the activity instead, but that would skip the debouncing and split the click logic across two places. Keeping every control on one annotated method is more consistent, and I update the class comment from three views to four.

Unbind must clear the new listener and null the stored view, alongside the others. Otherwise the listener keeps a reference to the activity after unbinding. The onClick switch probably still needs a case for R.id.iv_location that does the intended location behaviour. I need to check it, because without that case the tap reaches onClick and falls through the switch unhandled. A test should check that tapping the location icon invokes onClick exactly once even on a quick double tap, and that after unbind the view has no click listener.